Several fragments detect photo-picker results by comparing the request code to a bare 233. This number is copied by hand and never linked to the picker library's own code. If the library's value changes, or one copy drifts, the result goes unhandled without any error. Every screen should key off the picker's definition.

Right now the onActivityResult path in ApplyLeaveFragment checks requestCode == 233 and then reads the "SELECTED_PHOTOS" list and a "tag" extra. A comment above it explains what 233 means. The same literal appears in CardExceptionApplyFragment, CardExceptionApplyBFragment, IWantContributeFragment, BankCardChangeFragment, EmployeeInfoFragment and WomanRecordDetailFragment. In some of them it sits in an if/else chain, and in one it is a switch case. The number is probably the photo request code from the droidninja file picker. Nothing in these files ties it to that library, though.

I'll import droidninja.filepicker.FilePickerConst and compare against FilePickerConst.REQUEST_CODE_PHOTO. I prefer that to a local constant in each fragment or a shared app constant, because only the library's own value can't drift from what the picker actually sends. The switch case needs a compile-time constant, so I have to check that REQUEST_CODE_PHOTO is declared as one. I also need to check that it equals 233, so behaviour doesn't change. The extra keys stay as string literals. The comment in ApplyLeaveFragment still mentions 233, so it may need rewording. A test should confirm that a picker result still reaches the photo branch in each fragment.